The product list fragment uses unclear names for its list-listener interface, its resume hook and its analytics call, and it does not match the project list fragment. It should reload page one on every resume, log the Manage_Product_Tag event, and show a loading state while products load.

Today the fragment implements XListView.a_2 and overrides a method called I(). That override calls super.I(), records PageType.Manage_Product_Tag through trackPage, sets page to 1, and calls loadProducts with the "id" argument. Inside the requestRunning guard, loadProducts starts with listHelper.reset(). What these names do is unclear, and they differ from the project list fragment. That fragment is moving to XListView.IXListViewListener, onResume and trackEvent, and it already calls listHelper.showLoading() when its load starts. I want both fragments to use the same names and behave the same way.

I am changing the names and keeping the behaviour, except that a load now shows a loading state. The fragment implements IXListViewListener and overrides onResume, calling super.onResume() first. It then records the same page type with trackEvent, resets page to 1, and reloads with the same argument. In loadProducts, showLoading replaces reset so the user sees a loading state. The requestRunning guard stays, so a resume during a running request does not start a second one.

Other callers of trackPage and the old hook names, such as ProductFragment, probably need the same renaming. A test should check that each resume logs one Manage_Product_Tag event and requests page 1 with the argument id, and that the loading state appears when a load starts.